The Markdown editor's caret handling needs to be reworked so it follows the caret cleanly. When the caret moves, Markdown markers should show only on the line it is on. The line it leaves should be repainted without markers, and the line it enters should be repainted with them, in the right light or dark colours. The link, section and tag suggestions and the list-item state should also follow the caret. Today the caret listener carries a changed flag, a second text field, and change and commit callbacks that caret movement has no use for. That makes it hard to follow and easy to get wrong.

Today the caret listener stores nine values: the field, a changed BooleanRef, an untyped previous ObjectRef, a flag, the highlight state, the EditorState, another NoteEditText, and onChange and onCommit callbacks. On each call it forwards all of them plus the index to editorLambda0. Moving the caret never changes the text. So the changed flag, the second field and the two callbacks probably belong with the text watcher that editorLambda38 sets up, and that builder is being reworked now to take onChange itself.

I'll cut the listener down to five values: the field, previous (typed as a Ref of IntRange?), the dark flag, the highlight state and the editor state. previous stays a Ref box because the text watcher shares it as the active line; it needs to be the same object editorLambda38 creates. The body does the following:
- It returns early if the field has no text.
- It finds the caret's line with MarkdownHighlight.lineAt.
- Only if that line differs from the stored one, it stores the new line and calls MarkdownHighlight.apply with both the old and new ranges. listOfNotNull covers the first move, when nothing is stored yet.
- It always sets linkQuery, sectionQuery, tagQuery and inListItem on the state.
- tagQuery stays null when MarkdownHighlight.tagRegex is null, because without the user's tag pattern there is nothing to complete.

I'm not repainting the whole text on every caret move, which would be the simpler reading. Restyling a long note on each tap or arrow key would be wasteful, and only two lines can change.

Tests should check these cases:
- Moving within a line leaves the highlight untouched but still refreshes the queries.
- Crossing to another line restyles both lines and updates previous.
- The first move with nothing stored styles only the new line.
- tagQuery is null when there is no tag pattern.
- inListItem tracks list lines.
- The text watcher sees the active line the listener stored.